The test harness that boots the app and replays user steps (tapping text, ids or the center, dragging, typing, pressing back) has no way to make a two-finger gesture. Because of that, nothing can check that spreading two fingers on a PDF page zooms the reader. I want a step that pinches about a point on the screen, starting from one finger spacing and ending at another, given as fractions of the screen. With it, a test can open the free PDF issue, pinch outward and confirm that the reader's zoom has gone above 1.

Today AppStart takes each step from the front of the taps list and dispatches it by its prefix. "center" taps the middle of the screen, "drag:X1,Y1,X2,Y2" draws a single finger across the screen using fractions of its size, "type:" fills a text field, and "back" presses back. Every gesture it can make uses one finger. The PDF reader's pinch zoom needs a second pointer, so no test can reach it. The new step parses the same way "drag:" does: strip the prefix, split on commas, and scale against the decor view. The centre X,Y scales by the view's width and height. Both spacings scale by its width only, so the fingers sit side by side horizontally about the centre.

I build the events myself and send them to the decor view's dispatchTouchEvent. I use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords, because the simpler one only carries a single coordinate. The sequence has to be one a ScaleGestureDetector accepts. First comes ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1. Then come nine moves in which the spacing grows linearly by tenths from S1 towards S2, then ACTION_POINTER_UP for index 1, and last ACTION_UP with one finger. The pointer index goes into the action through ACTION_POINTER_INDEX_SHIFT. The pointer count is 1 only on the first and last events and 2 on all the others. The spacing is clamped so that pointer-down still uses S1 and pointer-up already uses S2. Each event is 30 ms after the one before and shares one down time, so the detector sees a proper time span rather than everything at the same instant. Pressure and size are set to 1 so that no filter drops the pointers as empty.

There are edge cases. On the lone-finger events, the remaining finger is placed at x − half, consistent with finger 0's position on the two-finger events. If S2 is smaller than S1 the same code pinches inward, which costs nothing. The comment that lists the steps needs to mention the new form.

For the test, PdfReaderViewsTest opens "Harbour lights", goes back to the page, and pinches at 0.5,0.4 from 0.1 to 0.5 of the width. It then searches the current activity's view tree for the PPReaderView and asserts that getZoom() is greater than 1. It runs in its own sandbox with a separate process package, like the other tests. The thumbnail fragments currently hold the adapter in a local variable. They need to store it in the adapter field instead, probably so that the reader still has it when the thumbnails close; I still need to check that field on ThumbnailsFragment.